When a SQLException is caught in MActivityDomain's lookup methods, it is rethrown as a BfpException that carries only the original's cause, not the exception itself. A driver error with no cause loses its stack trace, SQL state and error code, which makes failures hard to diagnose. The original exception should be chained as the cause.

Each catch block in MActivityDomain does `throw new BfpException(e.getMessage(), e.getCause())`. That skips a level in the chain. JDBC drivers often raise a SQLException whose getCause() is null. The resulting BfpException then holds only the message string: no SQLException type, no SQL state, no vendor code, and no trace of where the driver failed. When a cause does exist, the SQLException frame in between is still lost. The fix is to pass `e` itself as the cause and keep `e.getMessage()` as the message, so callers see the same text as before. I also considered unwrapping to the root cause, but that throws away the most useful layer, so I'm not doing it.

The same pattern shows up in many other domains, DAOs and utilities. Those places get the same treatment, and their comments that describe the old behaviour need rewording. A test should make a DAO throw a SQLException that has no cause. It should then assert that the BfpException's getCause() is that same instance and that the message is unchanged.